The method catalog still calls the snapshot's method lookup and the label renderer's constructor in their old forms, which the wider API cleanup is retiring. It should follow the current API so it keeps building while listing methods and the by-name popup exactly as before.

Today the catalog walks the metric marks from selectedMethodManager, resolves each id through snapshot.getMethodById, and collects the results in a set so that ids resolving to an equal probe collapse into one entry; an empty mark set gives an empty array. The popup is given an ObjectLabelRenderer built with an explicit null argument. Neighbouring code is moving to renamed accessors, so I switch the lookup to snapshot.getMethod and use the renderer's no-argument constructor rather than keeping the old names alive through shims.

The set-based deduplication, the empty-array fallback and the popup setup stay as they are. I still need to check that getMethod takes the same id and returns the same probe as getMethodById did, and that the no-argument renderer behaves like the null-argument one. A test should pin down that duplicate-resolving ids still yield one entry, that no marks yield an empty array, and that the popup still renders method names.